The boss class sets and checks object state flags with bare numbers (1024, 64, 4096). That makes it hard to tell which bit means what, and easy to use the wrong value. The other object classes are moving to the named flag constants in the base object. The boss should do the same, with no change in behaviour.

Right now XBoss sets flag 1024 when it starts following a path and checks it in action(). It checks flag 64 on CGame.curHero in changeHP to see whether the hero is in the invulnerable state after touching a portal. It sets 4096 when it is activated. XObject, XEnemy, XElement, XAttack and XHero are all moving to named constants, between them FL_IN_PATH, FL_IN_DIE and FL_ACTIVED. I want XBoss to use those names too, so a search for a flag finds every place that uses it. In XEnemy, 1 << 10 is the path flag and 1 << 12 is the activated flag. 1024 and 4096 are the same values, so they map to FL_IN_PATH and FL_ACTIVED. 64 is the bit that die() uses, so it maps to FL_IN_DIE.

The hero check reads oddly under the FL_IN_DIE name, but I am keeping the same bit so changeHP behaves as before. Whether that check is really meant to test the dying bit needs a separate look. This is a plain rename, so no test should see a change. A check that bosses still follow their path, take damage and activate their linked object the same way as before is enough. The constants are probably inherited from XObject, so XBoss needs no import.